The flight lists and flight date handling follow the device's clock zone rather than the airport's. On a device outside the airport's time zone, "today" starts and ends at the wrong moment. For example, a flight at 23:59 local airport time today can fall off today's list. The flight mapping, the flight data syncer and the flights screen's view model should all judge "now" and day boundaries in the airport's zone, whatever zone the device runs in.

In the component wiring, three consumers get their clock from `clockProvider.get()`: `FlightMapper`, built in the `flightMapperProvider` lambda; `DAPFlightDataSyncer`, built in `flightDataSyncerProvider`; and the flights view model factory entry that takes `FlightDaysRefresher`. That clock probably follows the system default zone. Meanwhile `DateMapper` in the same lambda already uses `airportZoneProvider.get()`. So times get mapped in the airport's zone, but "now" and day ranges are computed in the device's zone. On a UTC test machine the airport's late-evening flights spill into the wrong day.

I could change `clockProvider` itself, but other consumers may rely on it being the device clock, and I haven't checked them. The narrower fix is to hand these three consumers `Clock.system(airportZoneProvider.get())`, so each one gets a system clock in the airport zone. The instant stays the same and only the zone differs, so nothing that compares instants should break. Anything else that derives "today" from `clockProvider` still needs a look.

For tests, the fixture needs a minute parameter so the case can add a flight at 23:59 on the airport's today. The flights screen test should then assert that this flight appears in the first, today list while the machine runs in UTC. That pins the day boundary to the airport zone.